The group user-info bottom sheet no longer builds: it reaches DimensionValues through a getInstance() accessor that the class no longer offers, and follow state is not reachable from outside the dialog. It should compile against the current singleton APIs, and the warning button and follow tracking should behave as before.

In onViewCreated-style setup, UserInfoDialogFragment calls loadGroupUserInfo() and then passes DimensionValues.getInstance() with the warning ImageButton to ClickUtils.a. Across the project, singleton access is being brought in line with what each class actually exposes. Some callers move to getInstance(), some to instance, and one, PelnoVelCache, to the bare name because the type is a plain object. DimensionValues is probably one of those objects now, so the call should pass DimensionValues itself. I still need to confirm that ClickUtils.a's parameter type accepts the object.

Separately, isFollowed is private. I am making it public, probably because a helper class outside the fragment reads or sets the follow flag, and I still need to find that caller. I am not adding a wrapper method for a single boolean. A check should confirm the fragment compiles, the warning button still reacts to clicks, and the follow flag is read and updated correctly from outside.